The weather service view can crash when it renders wind direction. This happens whenever the direction property reports an integer value with no matching entry in its options list. When the value is unrecognized, the view should still render, skipping the direction label instead of failing.

Right now the code reads `directionProperty.getValue().asInt()` into `windLevel`. It uses that number directly as an index into `directionProperty.getOptions()`, casts the result to `ServiceValue`, strips the double quotes from its `toString()`, and assigns it to `directionValue`. Nothing checks that `windLevel` is a valid index. A negative value, or one at or past the options size, makes `get` throw and takes the whole composite down. The device probably sends such values when it is offline or uninitialized, or when its option set differs.

I'll guard the lookup with `windLevel >= 0 && windLevel < getOptions().size()` and only assign `directionValue` when the index is in range. Otherwise `directionValue` keeps whatever value it held before. Catching the exception instead would hide other faults, so an explicit bounds check is clearer. The speed handling that follows is unaffected. Tests should cover index -1, index equal to size, and a valid index that still yields the unquoted option string.